In the two-means Z-test screen with known variances, pressing volume-up to start voice input can crash with a ClassCastException. The presenter is forced into an ActivityResultLauncher, which it may not be. Voice input should start reliably from either fragment without crashing.

Right now onKeyDown checks which fragment is active, CalleRenFragment or TwoSampleTestFragment. It then hands that fragment's presenter to app.speech.SpeechUtils.startSpeechRecognition with a raw cast to ActivityResultLauncher. Comments in sibling activities already admit that this cast throws unless the presenter happens to be a launcher. Catching the exception or checking with instanceof would only hide the mismatch. The cleaner fix is for startSpeechRecognition to take the presenter or helper object as it is, so the cast goes away and the now-unused ActivityResultLauncher import goes with it.

This only works if the SpeechUtils signature accepts these objects. That file still needs a look. The same cast appears in many activities: tables, distributions, sampling, regression and ANOVA. All of them must change together or they stop compiling. Both branches here still return true to consume the key. When neither fragment is active, the key presumably keeps its default behavior. A test should press volume-up with voice enabled on each fragment and confirm that recognition starts without an exception.